Paging on the library screen is broken in several ways. After I pull up to load more favorites, the favorites grid shows only the newest page and drops the earlier ones. After switching category or filter, the course grid reloads at whatever page depth I had scrolled to, not from the start. After favoriting or unfavoriting, the favorites list keeps its old page position. When a request fails, a toast appears but the pull-to-refresh spinner keeps spinning, and the next pull skips a page. Both grids should page correctly and recover cleanly from errors.

For the course grid (msg.what 1), each response repeats all earlier pages, so replacing `courses` with the latest response already keeps everything. It just needs `allPage` to be right. For the favorites grid (msg.what 2), the handler works out `i` as the current `collectCourses.size()` when loading more, but then overwrites `collectCourses` with the new page's `FavoriteList`. The earlier favorites vanish, and `setSelection(i)` points past the end of a short list. The field comment claims both lists hold only the latest page. That is true for favorites and misleading for courses, so I'll rewrite it to describe what each list actually holds.

The fix for favorites is to parse the page into a local list. When `i > 0`, I append it to `collectCourses`; otherwise it replaces the list. I'll keep rebuilding the adapter the same way the code does now, which leaves the `setSelection(i)` scroll restore intact. Switching to `notifyDataSetChanged` would be cleaner, but it's a separate change. For courses, the category and filter popups call `startThread(..., 1)` without touching `allPage`, so a new category returns every page up to the old depth. I'll set `allPage = 1` in both click handlers before reloading. In the favorite-changed cases (3 and 4), both lists reload. I'll reset `collectPage = 0` there so the favorites reload starts fresh rather than at the old page.

On failure, the handler currently only dismisses the dialog and shows the toast. The page counter was probably already advanced by the pull-up handler, so I'll undo it: `allPage` goes down only while it is above 1, and `collectPage` only while it is above 0, which seem to be the base values of each counter. I'll also call `onRefreshComplete()` on the matching grid so the spinner stops. This assumes the counters are bumped before the request is sent. I should check the pull-up listeners to confirm that. If a first-page request fails, a guard against going below the base keeps the counter from going negative.

Tests should check that loading a second favorites page keeps the first page's items in order and scrolls to the old size. They should check that a category or filter change requests page 1, and that a favorite change reloads favorites from page 0. They should also check that a failed load for either grid stops the refresh indicator and lets the next pull request the same page again.